The topic-highlighting code in the dynamic feed adapter is cluttered with single-use local variables. In each of the three view-holder bind paths, the topic colour is parsed into a temporary before being wrapped in a foreground span. The image-list loop also copies each image path into a temporary before building a `UserViewInfo`. These add noise to an already long adapter and make the three near-identical blocks harder to compare. I want these spots tidied so each value is used where it is produced. Rendering, colours, tap handling and image previews must behave exactly as they do now.

Three bind paths handle a topic span: one for `myViewHolder.tvContext`, and two for the `content` views of `myTwoViewHolder` and `myThreeViewHolder`. Each sets a `ClickableSpan` over `start` to `end + 1` on the `SpannableStringBuilder`. It then parses "#3C64F0" with `Color.parseColor` into a local named `custom_color`. It passes that local straight into a new `ForegroundColorSpan` over the same range, and finally sets `LinkMovementMethod` on the view. Separately, when `recordsBean.getImages()` is non-null, the image loop reads `getImgPath()` into a local `imgPath` and immediately adds a new `UserViewInfo` to `mList`. Every one of these locals is written once and read once on the very next line. That is all I'm after here: removing the indirection.

I'm inlining each expression into the call that consumes it. I considered a different option: hoisting the colour into a shared constant or field, since it is the same literal in three places. That would change more than the task asks for and would move where the parse happens. It's worth a separate pass, probably together with pulling the three topic-span blocks into one helper. For now I keep the literal and the per-bind `Color.parseColor` call exactly as they are, just without the intermediate name. For the images, calling `imagesBean.getImgPath()` inline inside the `UserViewInfo` constructor is equivalent. The getter runs once per element in the same order, and the null check on `getImages()` stays.

Order of operations is the main thing to watch, because the span code is sensitive to it. In the first and second paths, `setText(builder)` is called after the clickable span but before the colour span. In the second, `setText(builder)` is called again after the movement method. I'm not touching any of those calls or their order. Inlining only merges the parse into the span construction, which was already the next statement, so no call moves past another. Nothing else in the file or project has to change, since the removed names were local to their blocks.

There's no new behaviour to test, so a test should pin down that nothing changed. For each of the three holder types, bind an item with a topic and check the following. The text carries a `ForegroundColorSpan` with colour 0xFF3C64F0 over the same range as the `ClickableSpan`. The view still uses `LinkMovementMethod`. For a record with images, `mList` holds one `UserViewInfo` per image, in order, with matching paths. A record with null images should still yield an empty list.